The serializer for ReminderEntry in the plans feature is written against a set of types whose names and signatures do not match the kotlinx.serialization API, such as TreeNode, PayloadSerializer, SerializerFactory2, Dispatcher and Serializable2. As a result it cannot serve as a real serializer for reminders. Its unknown-field handling is also broken: it returns null and leaves the structure open. I want ReminderEntry, and the sibling plan serializers, to work with the standard kotlinx.serialization library. Encoding and decoding must keep the same ten fields, the same defaults and the same skip rules. An unknown field should fail loudly instead of yielding null.

Today ReminderEntry$$serializer implements an interface called TreeNode, carries a Serializable2 annotation, and imports every serialization type from a package called unnamed. Why those names are used is unclear. The shapes, though, map directly onto kotlinx.serialization. getDescriptor stays as it is. getChildren returning PayloadSerializer[] corresponds to childSerializers returning KSerializer[]. SerializerFactory2.nullable corresponds to the getNullable extension in BuiltinSerializersKt. decodeNullableElement corresponds to decodeNullableSerializableElement. The serializer's contract matches GeneratedSerializer, so the class should implement that. Because it sits on internal API, it should be marked @Deprecated in place of the unclear Serializable2 annotation. Intrinsics comes from kotlin.jvm.internal.

Some calls are more than renames. In serialize, the value returned by beginStructure is typed as Encoder, but the real call returns a CompositeEncoder. Element writes and endStructure belong to that type, so the local has to be retyped. shouldEncodeElementDefault is called with only the descriptor. The real method also takes the element index, so each call must pass its own slot. Those slots are 0 for id, 3 for kind, 4 for text, and 5 through 9 for sourceId, image, authorId, authorName and scheduledTime. This matters because the format may decide per element. If every check used the same index, one field's policy would silently apply to all of them.

The default branch in deserialize calls Dispatcher.unknownIndex and then returns null without calling endStructure. A caller would get null from a serializer that promises a ReminderEntry, and the decoder would be left mid-structure. The library's convention is to throw UnknownFieldException with the index, so I throw that and drop the Dispatcher import entirely. I also considered keeping a helper call followed by a return, but throwing directly is simpler. It also matches what the plugin-style serializers elsewhere in the library do.

I leave the rest of the logic alone. The seenMask bits stay as they are: 32, 64, 128, 256 and 512 for the nullable slots. The order of the ten childSerializers entries stays the same: five plain strings, then five nullable strings. Each nullable read still passes in the previously held value. The final constructor call, with seenMask first, also stays. The kind default of "completion", the text default of "", and the null checks on the nullable fields keep their current conditions, apart from the added index.

The same migration applies to the other serializers in this package. PlanAction$$serializer, ReminderCameraLaunch$$serializer and PendingReminderNotificationAction$$serializer use the same set of types, so they get the same import swap, the GeneratedSerializer interface, childSerializers, and the decodeNullableSerializableElement and UnknownFieldException changes. PlanAction also needs IntSerializer, and PendingReminderNotificationAction needs LongSerializer, from kotlinx.serialization.internal. Any code that calls getChildren on these serializers, or expects a null from an unknown index, probably needs a look as well.

A test should round-trip a fully populated ReminderEntry through Json and compare all ten fields. It should also encode an entry whose kind is "completion", whose text is empty and whose nullable fields are null. Without encodeDefaults those keys should be absent, and with encodeDefaults they should be present. A decoder stub that reports an out-of-range element index should make deserialize throw UnknownFieldException rather than return null. Decoding input that omits day or time should still be rejected. That depends on the constructor's seenMask check, which I expect is unaffected but should confirm.